The inherited flag that says whether the base notes should appear in a document's XML is called `hasSummary`. That name is misleading, because the flag has nothing to do with summaries; it only controls the notes block. Give it a name that says what it does, so that readers of every document class understand it.

Today each document type reads an option from AppSettings. In OrderingDocument and DeliveryNote this is `OPTBOX_<documentType>_NOTE2`, and in most of the others it is `_NOTE`. An exact "TRUE" sets the inherited `hasSummary` to true. That flag is then written as `<show_note2>` or `<show_note>`, next to the `baseNotes` text. The name suggests a summary section, but the flag only governs showing `baseNotes`. I want to rename it to `showBaseNotes` so it matches the field it gates.

This should be a pure rename. The option keys, the exact-"TRUE" check and the XML element names must stay the same, so saved settings and templates keep working. The field probably lives in Document3, so I need to rename it there and update every subclass that reads or sets it, including ones I haven't opened yet. Otherwise the build breaks. A test should check that `show_note2` and `show_note` still come out true or false for the same settings as before.